The shared test helper in the test tree is called TestGames, a plural name, even though it hands every test one shared launcher and its helpers: player creation, log marks and reading log lines since a mark. The plural suggests several games, which misleads anyone reading or writing tests. The helper should go by a singular name that matches what it is. Every spell test in the star package should refer to it under that name, with no change in behaviour.

Today each test class in the star package imports cyou.rimuru.shootingstardemo.TestGames. Each holds its Launcher from TestGames.get(), spawns players with TestGames.player(x, z), takes a log mark with TestGames.mark() and reads lines with TestGames.linesSince(mark). Those calls run through GungnirSpellTest, TesseractCarverTest, ShootingStarRemoverTest and ShootingStarSpellTest. The helper stands for one shared game, so the plural name reads wrong. I rename the class itself to TestGame.

I could leave TestGames in place as a thin forwarding alias so callers can move over slowly. That would leave two names for the same thing in a small test tree, and the callers are few enough to update at once. So every import and call site moves to TestGame in the same change. The method names get, player, mark and linesSince stay exactly as they are, so only the class qualifier changes. In GungnirSpellTest that touches the import, the GAME field, the player call in cast, and the mark and linesSince calls in the crater test. The other test classes need the same edits. The helper's own source file must be renamed to match its new class name. Further test files outside the star package probably use it too, and I still need to search the whole test tree for any leftover reference to TestGames.

Nothing about behaviour changes, so no new test is needed. The proof is that the test sources compile with no remaining mention of the old name. The existing assertions on log lines, removed entities, block states and tickets should also pass unchanged.